When purging completed inspections, "Customer Vehicle" and "Loaner Vehicle" inspections are sent to the server for image/video post-processing, but the local copy (files, child rows, vehicle row, metadata, walkaround) is deleted right away, whether or not that request works. If the call fails, the data is gone and the post-processing request can never be sent again. These two inspection types should stay on the device until the server accepts the request, so a later purge pass can retry. Other inspection types should still be deleted locally at once, as they are now.

Right now, once `counter == itemCount` and the walkaround has an actual inspection ID, the purge loop checks the target of `getVisualHotspotMetaDataDb()`. For "Customer Vehicle" it calls `processImageVideoOverlap`, and for "Loaner Vehicle" it calls `processImageVideoLoanerOverlap`. Then, with no condition, it deletes the local files listed in `localFileURl` and removes the local URL, UUID, visual hotspot, AWS metadata and vehicle rows, the metadata target, and finally the walkaround. Both process methods enqueue a Retrofit call and return at once. Their `onResponse` has an empty success branch and `onFailure` does nothing. The doc comment even says the purge does not wait for the call. So a failed request loses its only local source, and nothing can send it again.

The fix is to make local deletion depend on the outcome for these two types. I'll move the deletion sequence into a private helper and keep its order unchanged: files first, because their paths come from the `localFileURl` rows, then child rows, then the vehicle row (only if one is linked), then the metadata target, then the walkaround. The purge loop calls the helper directly for every inspection type that is neither customer nor loaner. For those two types it passes the walkaround into the process method, and the helper runs only inside `if (response.isSuccessful())`. On failure the rows stay, and I'll log the failure with Timber and the uuid so it is visible. The next purge pass should find the walkaround again and resend it. That retry depends on the loop's selection logic, which I should confirm still picks up these leftover records.

Another option is to keep deleting synchronously and add a separate "pending post-processing" record. That needs a new entity and a retry path, while the walkaround already holds everything a resend needs. Deferring the deletion is the smaller change.

The helper runs on a Retrofit callback, probably after the fragment has detached. The old code used `MyApplication.get(getActivity())`, which would break once `getActivity()` returns null. So the helper should get the BoxStore through `MyApplication.getInstance()`, which the vehicle box already used, and fetch its own `walkaroundBox` instead of relying on a local from the loop. Callbacks probably arrive on the main thread, as the empty handlers suggest, and ObjectBox removals should be fine there as before. One thing to watch: the walkaround object captured by the callback holds lazy ToMany and ToOne relations. If a second purge pass resends the same inspection before the first response comes back, both callbacks could try to delete it. Removing ids that are already gone should be harmless, but the metadata `getTarget()` could then be null, so I should check how `remove` treats a null entity. A non-successful response that is not a network failure, such as a 4xx, also keeps the data. That is intended, but it means a permanently rejected inspection gets retried forever.

The two process methods change signature. Each is used only from this loop as far as I can tell, but I'll search for other callers. Their doc comments need updating, and so does the comment in the loop that currently says every purged inspection is deleted locally.

Tests should pin down four things. A successful response for a customer inspection and for a loaner inspection removes the walkaround, its child rows, its files and its linked vehicle. A failed call and an unsuccessful response both leave every row and file in place. An inspection of any other type is deleted right away without a network call. A walkaround with no linked vehicle is still deleted cleanly.